The message banner code relies on helper classes with unclear, meaningless names for ordinary work: an empty list, trimming a string, catching a color-parse failure, reading a list entry safely and clamping the interval. Nobody reading it can tell what those calls do without tracing them, and the messages list has no element type. The project is moving these call sites to the standard Kotlin library functions they stand for. I want the banner switched over too, with no change in behaviour: same background alpha, same orange fallback color, same 1 to 1440 minute interval limits.

Today MessageBanner goes through opaque helpers everywhere. The constructor and the reset path set messages to B2.r_2.h. The background color is trimmed with U2.g_2.v0. A failed Color.parseColor becomes l3.d_2.o(th), and the fallback test is an instanceof check against A2.f_2. The next message is fetched with B2.i.v0(index, list), and the interval is clamped with l3.d_2.i(value, 1, 1440). Nothing is broken at runtime. The problem is that every one of these names hides an everyday operation, so the code is hard to review. The same cleanup is going on elsewhere, for example in the loader and library coroutine classes, and this file should match them.

Each helper maps cleanly onto a standard Kotlin library function, so I call that function directly. B2.r_2.h becomes CollectionsKt.emptyList(). The trim becomes StringsKt.trim(...).toString(). The failure value comes from ResultKt.createFailure and is checked with instanceof Result.Failure, which keeps the existing pattern where valueOf is either an Integer or a failure marker and the orange #F28C00 is used for the marker. B2.i.v0 becomes CollectionsKt.getOrNull(list, index). I have to watch the argument order here, because the old helper took the index first and the list second. l3.d_2.i becomes RangesKt.coerceIn(value, 1, 1440), with the same bounds. I could rewrite these spots as plain Java with a try/catch fallback and manual bounds checks. I prefer the library calls because they keep the control flow exactly as it is and match the other migrated files, which lowers the risk of a subtle behaviour change.

One call, l3.d_2.d(16), sits just before Integer.parseInt(substring, 16). Its purpose is unclear. It is probably a radix validation, and with a constant 16 it does nothing useful, so I drop it. The parse and the OR with 0xbf000000 stay the same, so "#102030" still comes out as 0xBF102030. While I'm here I type messages as List<JSONObject> so the element type is explicit. The local `List list` in the scheduling code still casts the result of getOrNull to JSONObject, which stays correct.

Some edge cases need to keep working. When messages is empty, Math.max(1, size) keeps the modulo safe, getOrNull on index 0 returns null, and the remaining time falls back to 0, the same as before. A bg_color with surrounding spaces must still be trimmed before the '#' check. A null optString result still ends up as an empty string. An unparsable "color" must still give orange rather than throw. An interval_minutes of 0, a negative value or anything above 1440 must still be clamped. Beyond the new imports nothing else in the file needs to change, though I should check that kotlin-stdlib is on the compile classpath for this module's Java sources.

A test should pin down the parts a wrong mapping would break. It should check that reset leaves an empty message list. It should check that a padded "#102030" gives background 0xBF102030, and that a bad color string gives text color #F28C00. It should check that interval_minutes of 0 and of 5000 clamp to 1 and 1440 minutes. Finally, it should check that the next-message lookup picks (index + 1) % size and gives null, and so 0 seconds, when the list is empty. That last case guards against swapping getOrNull's arguments.